When connections go through the layered socket path of TrustAllSocketFactory (wrapping an existing socket), the hostname verifier configured on the factory is never consulted. Whatever verifier callers set should apply on this path too, so host name checking behaves the same everywhere.

Today the four-argument createSocket(socket, host, port, autoClose) hands straight to sslContext.getSocketFactory().createSocket and returns the result untouched. The Apache SSLSocketFactory parent holds a hostname verifier, but this override bypasses it, so the verifier's setting has no effect for layered connections. I don't want to change how trust is set up in sslContext. I only want this overload to honour getHostnameVerifier(). So I cast the created socket to SSLSocket, call verify(host, sslSocket), and return it. A failed check then surfaces as an IOException from createSocket.

The cast should hold because the SSLContext's factory produces SSL sockets. When verification throws, the freshly created socket isn't returned, and whether it needs explicit closing still needs a look. Other code probably decides which verifier the factory carries, so I'll check that too. A test should pin down two cases. With a rejecting verifier, createSocket on a mismatched host throws. With a permissive one, it returns the socket.